The update check in the settings screen calls b_2.k to get the version code it sends, and callers elsewhere use b_2.f and b_2.m. These names say nothing about what they return, so every call site is hard to read. The helper and its methods should have descriptive names, and every caller should be updated to match.

SettingFragment's update check builds its request with AppApiClient.INSTANCE.doGetUpdateInfo, passing the version code as a string. It gets that value from b_2.k(getContext()), a fully qualified call. The class's own doc comment has to explain that f is the crash folder, k the version code and m the version name. That alone shows the names don't carry their meaning. I'm renaming the class to AppInfo and the methods to getCrashDir, getVersionCode and getVersionName. The method bodies stay as they are, so getVersionCode still returns 0 when no PackageInfo is found. A compatibility alias for the old names would keep the same opaque names around, so I'm not adding one.

This file only needs its one qualified reference updated, and I'm keeping it fully qualified rather than adding an import. The other callers need the same treatment: UpdateTask, AimeeTask, MoviePlayer, CommonApiClient and RequestInterceptor. I should search the project for any remaining references to b_2. A test should confirm that the update request still receives the same version-code string as before.